LoginActivity and many other classes call shared helpers, such as input validation, navigation, debouncing and error messages, through a class named `a` under the `android.support.v4` package. That location and name are unclear and easily confused with the support library. These helpers should live in a clearly named utility class in the app's own util package.

At present LoginActivity imports `android.support.v4.a.a` and calls `a.isValidInput(username)` and `a.matchesFormat(password)` before it starts the login. Many other classes reach the same class for `startActivityClearTop`, `isDebounced`, `errorMessage`, `addThumbnailSuffix`, `isNetworkConnected`, `fetchUpdateInfo`, `startPublicNotice` and `startMainActivity`. Some use the fully qualified name inline and some use the short import. Both forms hide what the class is, and the package makes it look like library code. I want one helper class named `AppUtils` in `com.alravan.util`, next to `AppPrefs`, with every call site pointing at it.

This is a rename and a move, not a redesign. I keep every method name and signature so each caller changes only its qualifier and import, and the validation messages and control flow in LoginActivity stay as they are. Every remaining reference has to go, inline or imported, or the old class cannot be deleted. A search for `android.support.v4.a` across the project needs to come up empty. Tests should pin down that the validation helpers accept and reject the same input as before.